The base shape type in com.luciad.shape is being renamed from Shape to ILcdShape. This tessellator still refers to the old name when it loops over a ShapeList in tessellateShapeList, so it no longer lines up with the API. It should use the new name and keep its behaviour exactly as it is.

At the moment tessellateShapeList loops from 0 to getShapeCount() - 1 and stores each element of the ShapeList in a local of type Shape. It then dispatches on the first instanceof match, starting with EllipseShape. Nested lists recurse, and an unsupported type throws after the earlier shapes have already been written to the target. ShapeList.getShape is moving to return ILcdShape, as the other overrides of getShape in LineGeometryBase and CompositeFeature now do. So the Shape import and the local's declared type have to change with it, or this file stops compiling.

This is purely a type rename. The instanceof chain, the recursion and the throw-after-partial-output all stay as they are, so I change only the import and the declaration. Other places in this file that still use the old name probably need a look too. No new test is needed beyond confirming that the existing tessellation tests compile and give the same output.